When a caller's listener closes the alert dialog from inside its own button callback, the listener is notified twice: once for the button that was pressed and again as the dialog goes away (Cancel, or Ok in one-button mode). Callers get a confirm and then a cancel for a single tap. Each close should be reported exactly once. A dialog closed without a button, for example by a back press, should still report as Cancel.

Right now AlertDialog01 overrides onDismiss to call the listener again on every dismissal. In one-button mode it calls onDialogOkPressed, and otherwise onDialogCancelPressed. Its own comment says this double-reports when a listener dismisses from a button callback. The cause is that onDismiss fires for every way the dialog closes, and a programmatic dismiss() is one of them. What I really want to catch is a close with no button involved. DialogFragment's onCancel covers exactly that case, since it runs on back press or touch outside and not on dismiss(). So I'll move the fallback from onDismiss into onCancel and keep the same mListener null check and the same isOneButton branch. That is simpler than the other approach, which is to keep onDismiss and add a flag recording that a button already reported. The flag adds state that would have to be reset each time the dialog is shown.

The test in WidgetsTest needs to check two things with a listener that records each callback and calls dismiss() itself. First, clicking dialog_bt_confirm records only "confirm". Second, a fresh dialog closed with a back press records "cancel", so the list ends up as confirm followed by cancel. The one-button back-press path, which should report Ok, probably deserves its own test as well. I should also look over other callers that may have counted on the extra callback.